The weight-measurement closure for the Onyx scale controller depends on a callback holder with an opaque name, `a_2`, and a field `f2`. It also builds a log message through an unclear helper from a support-media package. Both make the code hard to read and maintain. The callback holder should have a descriptive name. The log text should be plain string concatenation, and the logged output should stay the same.

Right now `ZallaFenOnyxSeControllerMeasureWeightClosure` gets its check callback from `a_2.f2`, which comes from the exoplayer ogg package. When `connectDevice` runs, it passes `QNLogUtils.log` a message that `android.support.v4.media.a_2.a` produces from the "connectDevice--使用算法:" prefix and the algorithm. None of these names say what they are. The helper probably just joins its two arguments, but I can't be sure from the name, so I need to check that before I swap it for `"connectDevice--使用算法:" + algorithm`. If it formats anything differently, the log lines will change.

I'm renaming the holder to `ExoCallbackAdapter` and giving its entries names like `VARIANT_26`, not keeping short letter names. Those names at least say each entry is one variant of a shared adapter. The rename has to cover every user. Another caller currently uses `a_2.h2` as a failure listener, and that becomes `ExoCallbackAdapter.VARIANT_28`. I still need to search for any other references. A test should confirm that each new constant behaves like the field it replaces, and that the log message text is the same as before.